In the bill popup dialog, `populateViews` stores the row views in locals named only by number (`label1`, `value1`, `label2`, `value2`). A reader cannot tell which row shows what without tracing the calls. Each variable should be named for the content it shows, so the method reads clearly. Behaviour must not change.

`populateViews` looks up two `QTextView`s in `firstRow` and two in `secondRow`, using the same ids `R.id.ao` and `R.id.b9` for both rows. The first row gets the `R.string.bp` label and `BillUtils.getAmountText(reminderInfo)`, so it is the amount row. The second row gets `BillUtils.getTypeTitle(reminderInfo)` as its label and `BillUtils.formatDateWithOffset(reminderInfo, true)` as its value, so it holds a date. The current names only say "1" and "2". Because the ids are identical across rows and themselves unclear, the numbered names are the only hint, and it is easy to set the wrong view.

I will rename the locals to `amountLabel`/`amountValue` and `dateLabel`/`dateValue`. The second label shows a type title, but it is paired with the date value, so naming the row "date" keeps the pair consistent. I considered a small helper that fills a row from a label and a value. I decided against it for now, because the two label setters take different argument types (a string resource versus text), and a pure rename carries less risk. The variables are method-local, so nothing else needs to change. Behaviour stays identical, and existing tests only need to confirm that each row still shows the same text.